The portion task list fragment in app.documents overrides its lifecycle hooks under short, unclear method names instead of the standard Fragment ones. Its resume hook sets a flag by hand rather than going through the base class. View lookup and argument decoding also go through cryptically named helpers. This makes the screen hard to read and easy to break when the Fragment base class changes. The fragment should create its view, create itself and resume through the normal Fragment lifecycle, with behaviour otherwise unchanged.

Today the fragment overrides z(inflater, container) to build its view, y(savedInstanceState) to read arguments, and E() to resume. E() only sets D_3 = true. The view hook inflates fragment_list through j(), then looks up fragment_list_recycler_view with ViewFinder.findChildById. If the view is missing, it throws a NullPointerException that carries the resource name. y reads the arguments from f_2. It casts model.model to TaskData2, decodes the DocumentRequest2 from the "getOperationsByZonePar" string through androidx.activity.result.c.v, and then clears the bundle. The sibling fragments in this package and in relocation are being moved the same way, so this one should match them.

I'll rename the hooks to onCreateView(inflater, container, savedInstanceState), onCreate and onResume. The new view signature takes the extra Bundle parameter, which the class already uses in onCreate. In onResume I'll call super.onResume() instead of setting D_3 directly. The base class probably sets that flag itself, and going through super keeps any other base bookkeeping intact. I'll switch the lookup to AppUtils.findChildViewById, as the other fragments do, and drop the ViewFinder import. The decoder call becomes c.loadTypedValue. I'm leaving j() and f_2 as they are here for now. The order is unchanged: the model is set in onAttach before onCreate reads it, and the arguments are cleared after they are read.

A test should check several things. The fragment still inflates and finds its recycler view. A layout without that id must still fail with the resource-name message. Resuming must reach the base implementation. The request in the arguments must still decode, and the bundle must be empty afterwards.